Analytics for the gift card purchase flow are spread across many small trackers, such as ThemeTracker, ThemeEvents, GiftCardSummaryTracker, ScreenEvents, WishAnalytics and TpayAnalytics. Their event names don't line up, so following one user through the flow means joining unrelated events. We want every screen and action in the gift card flow to report through a single, consistently named gift card event set.

Today the theme screen reports through two trackers. ThemeTracker.INSTANCE.trackScreenView fires when the view is set up, and a defaulted variant of it fires from updateSelection. ThemeTracker.INSTANCE.trackFaqOpened fires in openFaq, and ThemeEvents.trackSave fires in saveTheme. Each call sits before the real work. The FAQ one fires even when getActivity() returns null, so it can count an open that never happens. I keep that placement as it is. This is only a rename of the reporting target, not a behaviour change, so any fix for that belongs in separate work.

The other screens in the flow (summary, phone edit and verification, wishes, receive, Tpay result) are moving to app.GiftCardEvents too. I map each theme-screen call to the shared vocabulary. The screen open becomes cashChoiceOpen, save becomes next (the same event the verification confirm button uses), FAQ becomes faqOpen, and the selection becomes contentSourceSelectDefaults, called with the same null, null, 3, null argument pattern as before. Reusing shared names like next and back, rather than making a per-screen variant, keeps funnels comparable across screens. A test should check that each theme-screen interaction emits exactly one of these events, in the same place it did before. I also need to check that no caller still uses the old trackers before I delete them.